In ConnectionTracker, the Executor parameter of both bindServiceCompat and bindService is named "handler". That name suggests an Android Handler rather than an Executor. It confuses readers and clashes with the Javadoc, which talks about an executor. The parameter should be named for what it is so the API reads correctly. Signatures and runtime behaviour must not change.

Today the static bindServiceCompat takes a final Executor called handler. On Q and above, when that value is non-null, it passes it to the context.bindService overload that takes flags and an executor. Otherwise it falls back to bindService(intent, serviceConnection, flags). The instance method bindService also takes an Executor named handler and forwards it unchanged to bindServiceCompat from two places: the tracked path inside the try/finally, and the untracked exempt path. The Javadoc already says "executor", so the name is the only thing out of step. With a real Handler-based bind overload also in the platform, that name invites a wrong argument.

I rename the parameter to executor in both signatures, in the null check and the Q-gated call, and at both forwarding sites. Java parameter names are not part of the binary or source contract for callers, so nothing outside this file needs to change. Even so, any other code or docs that mention "handler" probably deserve a quick look. I'm not adding a Handler overload or changing the SDK check, because that would go beyond a rename. The logic, including the null-executor fallback and the cleanup in the finally block when binding fails, stays exactly as it is. No new test is needed. The existing tests for the pre-Q fallback and the null executor should pass unchanged, which confirms the rename kept behaviour the same.